Several names in the login and verification-code flow are misspelled: `userStatue` and `tokenStatue` on the view model, `parseStatue` and the `bing` binding field in the base activity. These typos spread to every caller and make the code harder to read and search. They should use the correct spelling.

In `GetVCodeViewModel`, `userStatue` and `tokenStatue` are the MutableLiveData that `validateCode` and `getUserInfo` pass to `launch`. `GetVCodeActivity` observes them through `parseStatue`, and it sets `bing.viewModel`. Both `parseStatue` and `bing` come from `BaseActivity`. The cause is a spelling slip: "Statue" should be "State", which matches the `ViewState` type and the existing `getCodeState`. "bing" should be "binding". I am doing a plain rename and not adding aliases or deprecated forwarders. These are internal members, and leaving both spellings in place would keep the confusion around.

This is not a local change. `binding` is protected and `parseState` is public in `BaseActivity`, so every subclass that uses `bing` or `parseStatue` has to be updated as well. Other view models that define their own `...Statue` fields should probably be checked too. Behaviour should not change at all. Success, error and loading handling stay as they are. The check is that the project compiles with no leftover references, and that the login flow still goes from token, to user info, to `saveUser`.